Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a dialog, wait for the term-and-details dialog to appear, and scroll a RecyclerView to a row and read its name. The copies drift apart in naming (waitForAnswerDialog, waitForDetailDialog) and have to be fixed in several places. The tests should share one set of these helpers, so that every test reads and waits the same way.

Today InterviewTest and MovementTest each define a private text(Dialog, int) and their own dialog-waiting method. The two waiting methods have the same condition: ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with R.id.terminologydetails. TableAndTcodeTest has its own private row and name helpers for RecyclerViews. The shared Ui class already holds waitUntil and waitForStartedActivity, so it is the natural home for these too. I add them there as public statics: row, name, waitForTermDialog and text. The one dialog waiter gets a neutral name, because the dialog shows an interview answer in one test and a movement type detail in the other. I could instead have made a base test class, but the tests already call Ui statically, and a static helper keeps inheritance out of it.

row scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. That covers positions that are not yet laid out. name casts the R.id.name view to TextView. Ui now needs imports for Dialog, View, TextView, RecyclerView and ShadowDialog. The call sites switch to Ui.text, Ui.waitForTermDialog, Ui.name and Ui.row, and imports that are no longer used get dropped from each test. Each test's expected values stay unchanged, so the tests check exactly what they checked before. No new behaviour needs its own test.